The video cover screen sets the video view's layout gravity with a bare magic number, 17, and related layout code elsewhere passes raw rule integers as well. Nobody can tell what the value means without looking it up. It should read as named, self-describing Android constants, with the layout behaving exactly as it does now.

In QIMVideoCoverAcitivity, the code creates a TextureVideoView and gives it FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It then assigns `gravity = 17`. That value is the integer behind Gravity.CENTER, so the intent is to center the video in its container. As written, though, the reader has to know the constant table to see that. Replacing the literal with Gravity.CENTER, and importing android.view.Gravity, keeps the runtime value identical and states the intent. I could have added a comment beside the literal instead, but a comment can drift from the value. The named constant cannot.

PickedVideoLayout has the same problem. Its addRule(11) and addRule(14) calls become RelativeLayout.ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL, so both files are cleaned up together. Behavior should not change at all. A test, if any, should only confirm that the video view's layout params still report center gravity and that the view stays inserted at index 0, beneath the loading and control views.